When the priority queue is already at capacity, pushing a new element can make the wrong decision. It may evict an element that should stay, or accept a value larger than everything already held. A full queue should keep only the smallest values, because callers rely on that bound.

When push finds the queue full, it sets destIndex to the extra slot at nodeArray.length-1. It then scans from nodeArray.length-2 down to (nodeArray.length/2)-1 for the largest value, and the new element replaces that entry only if it is strictly smaller. The extra slot is the starting candidate, so the scan probably compares against valueArray[destIndex]. Nothing puts newValue there first, so that slot holds whatever an earlier push left, or zero at the start. The choice of replacement target is made against a stale number, not the incoming one. Insert clears the object in that slot, but the value stays behind.

The simplest fix is to store newValue in valueArray[destIndex] before the scan. Then the extra slot stands for the new element in the comparison, and the existing loop needs no other change. The constructor comment should also say the slot now holds the new value during the search. A test should fill the queue to capacity and push once to leave a stale value in the extra slot. It should then check two cases: a value larger than all held elements is dropped, and a smaller value evicts the current largest.